The home screen toolbar is registered as the activity's support action bar only near the end of toolbar preparation. The home toolbar should be the activity's action bar from the start of its setup. Then later configuration and menu handling act on the toolbar the user actually sees.

In prepareToolBar, HomeFragment looks up mToolbar and then configures the logo, the dropdown arrow and the rest of the common toolbar. Near the end it restores the badge count with setBadge, and only after that calls mActivity.setSupportActionBar(mToolbar). Any step in between that goes through the activity's support action bar probably hits the previous bar, or none. So settings made there could be lost or applied to the wrong toolbar. Registering the toolbar right after findViewById means every later step in the method sees it as the action bar.

I would rather move the one call than add a second one, because a second call would only register the same toolbar again. It still needs a look whether anything in between relies on the old order, for example code that set the title or navigation on the toolbar before registration and is now overridden by it. A test should check that after the fragment's view is created, the activity's support action bar is backed by this toolbar, and that the badge and logo still show correctly.